In the battery preheating list, a row whose record has no frequency or no status can show the frequency or status text left over from whatever record that recycled row displayed earlier. Such a row should show an empty frequency or status field, so users don't see another record's values.

The adapter's view holder sets tvFrequencyValue and tvStatusValue inside setData only when getFrequency() or the status is non-null. The doc comment even says a null value skips the update. Because list rows are recycled, skipping means the TextView keeps the text from the previous binding, so a record with a missing field looks like it has another record's value. The fix is to clear the text explicitly in the null branch of each check, and to update the comment to say null clears the field. That is better than blanking both fields at the top of setData, because it keeps each field's handling in one place.

Some cases stay open. A non-null status outside 0–3 still changes nothing, and clearing on null leaves the text color from the last binding, which is harmless on an empty string. A test should bind a row with both fields set, then rebind it with null frequency and null status, and assert that both views are empty.